The special billboard sets never take their turn on screen. After a goal, the goal boards should show for their set time and then give way to the normal boards. During the light display, its own exit boards should show. Today only the ordinary rotation ever appears.

BillboardManager already takes a mode's billboards and a duration through setBillboardModeData. It ignores the duration, though, and nothing moves the manager out of Normal for a set time. So a goal in StadiumRenderer only clears pendingGoal, bumps gameScore and resets gameSecondsShown. I want a way to enter a mode that counts down in the update and falls back to Normal. The goal handling should enter the goal mode. reloadBillboards should also clear defaultsAdded, so the task listener adds its defaults again after a context loss. That seems cleaner than having every caller juggle timers itself.

Existing tests need to pin this down. The goal test should check the left board is a goal board right after scoring and that the mode is Normal again 7000 frames later. The light-display test, run from minute 12:02, should switch off the Default class so only the display's own boards compete. After 100 frames it should expect "billboard_battlemode_exit" on the left board. How the light display enters its mode probably lives elsewhere and still needs a look.